Ego model syncing is broken in two places. After the version-control file is saved, the caller receives something other than the actual per-model download results. Comparing version controls also crashes when either side has no versions map. Callers need the real download outcomes, and the comparison must not crash.

In the sync chain, after saving egoModelVersionControl, the code returns Single.just of singleList, cast through a raw List and hidden. From the name and the element type, singleList is probably a list of Single<Pair<String, Boolean>>. If so, the downstream gets a list of unsubscribed Singles forced into the shape of a list of pairs. The downloads never run, and anything reading the pairs hits a class cast failure. I'll concatenate the Singles and collect them into a list. That subscribes to each download in order and emits the real name/success pairs. I'm choosing concat over merge because it keeps the order and runs the downloads one after another. I'll check that each Single in singleList handles its own errors, because otherwise concat stops at the first failure.

In the version comparison, getVersions() can return null for either control, and iterating oldBodyControl.entrySet() then throws. A missing map means I can't confirm the versions match, so I'll treat it as changed and return true. That forces a refresh. Tests should cover the emitted pairs from a mixed success/failure list, and each null-map case returning true.